Several lambda dispatch classes, such as LayerPropertyLambda and LineStyleLambda, cast their first argument to EvaluationContext in branches that never read it. The result is dead locals, an import used only for those casts, and comments explaining the unused cast. These should go, so the branches just unwrap their value with no change in behaviour.

In LayerPropertyLambda's invoke switch, cases 0 and 1 cast p1 to EvaluationContext into a local that nothing reads. They then return the value unwrapped from p2, either Single.value or FloatTriple.Second.value. LineStyleLambda's case 0 does the same with TextValue. The comments even admit the context is cast but not read. The simplest cleanup is to drop those locals, drop the EvaluationContext import if nothing else in the file needs it, and trim the comments. I will not convert the cast into an explicit type check.

One subtle difference is that the cast throws a ClassCastException when p1 is not an EvaluationContext. Removing it means a wrong first argument would no longer fail in these branches. Callers probably always pass a context, but I should check. The other branches and other files with the same pattern still need a look. A test should confirm each case still returns the unwrapped p2 value.